The main gallery activity is very hard to read and maintain because most of its methods have names that say nothing about what they do, such as footprint, rinse, madrid, beginnings, monkey, carl, single, grade and more. Several comments mention those names, so following the config flow or the save, share and wallpaper paths means jumping around to decode them. I want every method, helper parameter and confusing local variable in this class to have a descriptive name, with the comments changed to match, and no change in behaviour. This will make future fixes to the config and ad logic much less error-prone.

The activity does a lot. onCreate loads settings, seeds random values into preferences, builds the gallery, then looks for a cached config, writes defaults if there is none, and asks Firebase for a stamp when online. It then picks between applying the cache and downloading the full record. The gallery adapter counts views and sometimes shows an ad, and the buttons save, share or set the wallpaper. All of this runs through methods named footprint, monkey, madrid, salem, exactly, elavarasan, rinse, beginnings, carl, purchased, authorizes, single, grade, more, used, theatre, london, demands, zion, kamalnayan, setInfect and setLife. None of these names says what the method does, so each call site has to be traced by hand.

The fix is a pure rename, driven by what each body does. footprint becomes loadSettings. monkey becomes showGallery. madrid writes defaults into "patience" and "gandhik", so it becomes storeDefaultConfig, and elavarasan uploads them, so it becomes uploadDefaultConfig. salem becomes isOnline and exactly becomes isPlayServicesAvailable. rinse parses the cached JSON and applies it, so it becomes applyConfig, and beginnings becomes downloadConfig. carl and purchased become loadImageIds and addImageIds. single, grade and more become saveImage, shareImage and setAsWallpaper. used becomes copyImage, theatre becomes registerImage, london becomes hasStoragePermission and demands becomes requestStoragePermission. authorizes becomes showGalleryAd. zion and kamalnayan become openCanonAfterSave and openCanonAfterSet. The static setters become setLoadTask and setLargeBitmap. In addImageIds the parameters dbs, r1 and r2 become packageName, imagesArray and thumbnailsArray. In onResume the local towards becomes checkLimits. I am not touching preference keys, string values or fields, because they are persisted or shared and renaming them would change behaviour.

I could also rename the class, the preference keys or the config fields such as satisfies, protect and encounter. I won't. The keys are stored on devices and in the remote record, so renaming them would break existing data. The class name probably appears in the manifest. Keeping to method, parameter and local names keeps the change behaviour-neutral.

Comments need the same care. Several refer to the old names, such as "rinse may clear it", "madrid writes the defaults", "downloads the full config in beginnings", "single/grade/more look up the same position" and "toward showing authorizes". The onResume note also says config must be set "by rinse or getView". All of these must use the new names or they become misleading. I'll rewrap the long comment lines as I touch them, without changing their meaning. That includes the remark that the !towards branch with finish() is never reached, which stays true with checkLimits.

Some renamed methods are public: exactly, kamalnayan, zion, used and london. So are the package-level static setters, which BitmapLoadTask calls. Every call inside this class has to move, including the ones in the anonymous Firebase listeners, the ImageAdapter, onRequestPermissionsResult and the button switch. Other files or layout XML probably don't reference these methods, since none of them takes a View, but that still needs a quick search before I rely on it.

For testing, the build must compile with no leftover references. A smoke run should pin down that nothing changed. Offline with an existing cache, the cache is still applied when localStamp is at least defaultStamp. With no stored config, the defaults are still written. Save, share and wallpaper still act on the selected position, and the permission callback still replays the pending action for codes 1 and 2. The gallery ad threshold still fires after the same number of views.